Bad or corrupted stored data can crash the pop-text feature while it reloads. This happens when the cloud pop-text config or the server whitelist of words in preferences is malformed. Instead, reloading should fall back to built-in defaults so the app keeps working until valid data arrives.

Today `reloadModels` passes whatever `PopTextPrefs.INSTANCE.getCloudPopText(prefs)` returns straight into Gson as a `PopTextModelList`. `reloadStringList` does the same with `getServerWhiteListedWord(prefs)` as a `String[]`. If the stored JSON is malformed, Gson throws and the exception leaves the reload. In `reloadStringList` there is a second problem: when Gson returns null, `ArraysKt.toList(fromJson)` probably fails too. So one bad server payload saved to prefs can break every reload after it.

My fix is to wrap each parse in a try/catch. On failure, `model` falls back to `defaultModel` and `stringList` falls back to `defaultList`, because the class already holds those defaults. I considered validating the string before parsing. A broad catch is simpler and also covers the null-to-toList case. In `reloadModels` a null result was already handled by the `popTextModelList != null` check that follows, so only the throw needs guarding.

Tests should store invalid JSON in prefs, call both reload methods, and check that the defaults are used and nothing throws.